Building GraphQL requests is spread across two entry points. Call sites use GraphQlRequests.create and newParamSet, while GraphQlRequestFactory is also used for request construction. The wanted outcome is that every call site builds its requests through GraphQlRequestFactory, so there is one obvious place to do it and readers are not confused.

In ClickListener6, the people-tab promo "mark seen" path builds a param set with the promotional type and target id. It then calls GraphQlRequests.create with that set and a GraphQlRequestDescriptor for PeopleTabPromoMarkSeenMutation. The same pattern repeats in the invite task, the zero-token fetcher, the XMA CTA handler, the appointment handler, the mailbox dispatcher and others. ZeroTokenFetcher already builds a GraphQlRequestFactory object before calling GraphQlRequests.create on it, so the two names clearly belong to one concept.

My approach is to point every caller at GraphQlRequestFactory.create, and at newParamSet where it is used, rather than keep a thin forwarding helper that would leave two names alive. This presumes GraphQlRequestFactory exposes static create overloads for both a param set with a descriptor and a single query, plus a static newParamSet, with the same behavior. I still need to confirm that. Nothing else in this method changes. Remaining references to GraphQlRequests across the project still need a search. A test should show that the built request is unchanged for the same params and descriptor.